The Message DAO doesn't build against greenDAO. It extends the library's base DAO as a raw type, and the methods it marks as overrides don't match the base class. Its key and entity readers have the unclear names `a` and `b`, and several abstract methods the library requires are missing entirely. MessageDao should become a proper typed DAO for Message entities keyed by Long, so the project compiles and messages can be inserted, read, updated and looked up by key like the other tables. The sibling DAOs need the same treatment.

Right now MessageDao extends AbstractDao with no type arguments, and every method works on Object. The overrides are `a(Cursor)`, which returns the first column's long, and `b(Cursor)`, which builds a Message from the row. `updateKeyAfterInsert` and `bindValues` cast their Object argument to Message. None of this lines up with the generic greenDAO base class. That class expects `readKey(Cursor, int)` and `readEntity(Cursor, int)`, plus a second `readEntity` that fills an existing entity, `bindValues` for a raw SQLiteStatement, `getKey`, `hasKey` and `isEntityUpdateable`. Some of the current @Override annotations point at nothing, and the class is still abstract.

The fix is to declare the class as `AbstractDao<Message, Long>` and rename the two readers to the library's names. The existing bodies stay as they are. The casts go, because the parameters are now typed as Message. I could add the missing abstract methods as stubs, but that would compile and then misbehave at runtime. They need real bodies:
- The SQLiteStatement form of `bindValues` wraps the statement in a StandardDatabaseStatement and delegates, so the binding logic and its leading `clearBindings` call live in one place.
- `getKey` returns the entity's `messageSrcId` and tolerates a null entity.
- `hasKey` returns true, since the key field is always written back after insert.
- `isEntityUpdateable` returns true, so updates go through.

The in-place `readEntity` has to honour `offset` for every column, because the library uses it for joined queries. It must also keep the same nullability rules as the constructor path: the last three columns, `medicationSrcId`, `medicationContent` and `readingContent`, read NULL back as null rather than 0 or an empty string. The two dates are read unconditionally as epoch milliseconds. The constructor-based reader and the in-place reader must agree on column order, otherwise one of them silently shifts fields. I'll check that against the column list and the `createTable` order when I write it.

The same conversion applies to MedicationDao, Medication_ChangeDao and ContactDao. In those I also need to:
- adjust the field names they bind to the current entity classes;
- change the query builder call `a(...)` to `where(...)`;
- replace the unclear imports in ContactDao with the real greenDAO ones.

DaoSession and DaoMaster probably need a look too, so they create these DAOs with matching generic types.

A test should insert a Message with the three nullable fields left null and check the following:
- The row id is written back to `messageSrcId`.
- Loading by key returns those fields as null.
- Dates survive the round trip to the millisecond.
- Re-reading a row into an existing entity at a nonzero offset gives the same values as a fresh load.
- An update issued after a load actually persists.